The vehicle details screen is moving to a simpler Compose setup, and its dialogs (EWM sensitivity, odometer, battery type, EWM and G-Sense commands, garage and transport windows) need the view model to accept their results in the form the dialogs produce: a string resource id, a possibly null text, a typed phone number, a confirm tap, or a pair of calendars. Today the screen has to translate and combine these itself. Separately, the shared time-formatting helper is now an extension, so the view model's logging no longer matches it. Both need sorting out.

Right now the view model already has the real operations: selectedEWMSensitivity, enteredOdometer, selectedBattery, updateEWM, updateGSense, enableMode and dismissIgnitionAlert. They take domain values: a sensitivity value, a non-null odometer string, an enabled flag plus a number, a Mode with start and end timestamps. The dialogs, though, give back a string id from a picker, a nullable text, keystrokes in a phone field followed by a confirm tap, and Calendar instances. That leaves the screen to map ids, hold typed numbers, work out the toggle direction and convert calendars, which is logic I want in the view model, not the composable.

I'll add thin handlers that only adapt inputs and delegate to the existing functions rather than rework those functions. That keeps the repository calls and the cached-details handling in one place. Sensitivity maps through EWMSensitivityMap.from(stringId). How from treats an unknown id still needs a look. Odometer returns early on null, so enteredOdometer never sees null. Battery type passes straight to selectedBattery. Garage and transport pass Mode.garage or Mode.transport with enabled true, using the timestamp extension on each Calendar. The sensitivity confirm handler just calls dismissIgnitionAlert.

The EWM and G-Sense commands need a little state. I'll keep the typed number in a private nullable field per feature, set on every change. On confirm, the handler reads the current vehicle and does nothing if it is null. It flips the current state: eWMEnabled != true, or gSense?.value != true, so an unknown state counts as off and the command enables it. It sends the typed number if there is one, otherwise the vehicle's stored eWMSMSNumber or gSenseNumber, or an empty string when that is also null. These fields are not cleared after a confirm, so a number typed earlier is still used by the next confirm unless the field changes again. I should check whether the screen expects that.

Two small fixes go in alongside. In selectedBattery the repository call gets type directly instead of reading it back off the vehicle. It is the same value, since the vehicle was just set to it, but it is clearer. The logging in enableMode switches to start?.timestampToFullDate() and end?.timestampToFullDate(), because the helper is now an extension like the other utils. A null start or end still prints "null". The screen file changes its imports to match the renamed extensions, and that is probably where these handlers get wired up.

Tests should check several things. A confirm with no vehicle does nothing. A confirm with eWMEnabled false or null enables EWM, and one with it true disables it. A typed number is used over the stored one, and an empty string is sent when both are missing. G-Sense follows the same rules through gSense?.value. A null odometer makes no repository call. The garage and transport handlers pass the calendars' timestamps with the right Mode and enabled true. The battery update sends the chosen type.